The optional news and notice fragment no longer compiles. Its base fragment class now takes a presenter type parameter, and the fragment still extends it with no type argument. The fragment needs to build again against that generic base. Opening a stock's detail screen from a news item must keep working, including converting US and HK index codes to their index form before opening.

OptionalNewsAndNoticeFragment extends BaseSubscribeFragment with no type argument. Other fragments now declare the presenter type, for example OptionalFragment with LazyPresenter and the no-refresh sibling with OptionalNewsPresenter. This fragment implements OptionalNewsView, so I give the base OptionalNewsPresenter, matching the sibling. I should probably check that the base class's abstract members, such as getLayoutId now being a function, still line up with what this fragment overrides.

In openStockDetail I also change the structure to match the sibling's startStockDetail. Right now the if/else chain picks a Stock, either the US-index form, the HK-index form or the stock unchanged, and then builds one intent. Instead, each branch builds its own QuotationDetailActivity intent with the "select" source. The code then starts that intent. I could keep the single createIntent call, but following the sibling keeps the two fragments consistent. A test should check three things: a US index code opens detail with the converted stock, an HK index code does the same, and any other stock passes through unchanged, always with "select". The unchecked activity nullability stays as it is.